The app's error type is being rebuilt so that each failure carries a code whose key the web layer can read from the rejection message. The native files plugin still refers to the old error kinds and an old resource accessor, so it no longer builds. Its file-save and image-download failures should keep reporting the same error categories.

The plugin rejects calls in two places. When saving a response body throws, it rejects with a `FILE_ERROR` and releases the kept-alive call. When the image download hits an `HttpException`, it rejects with `REST_BAD_RESPONSE`. Both build the error from `BleError.Kind`. The new `BleError` has a nested `ErrorCode` enum instead, where `FILE_ERROR` maps to "APP.FILE_ERROR" and `REST_BAD_RESPONSE` to "REST.BAD_RESPONSE". The constructor passes that key as the exception message, so `localizedMessage` should carry the key unless something overrides it.

I am keeping the same two codes and the same `bridge.releaseCall` calls, so only the enum reference changes. The update-guide copy reads a raw resource through `ResourceIds.message`. That accessor is probably renamed to `messageResId` alongside this, and I still need to check it. A test should pin down that both failure paths reject with exactly those key strings and still release the call.